AppConfig has confusing names. Its helper named sin actually rounds down, so the ring-drawing code in RadialDragView reads as if it uses a trigonometric value when it only floors a length. Logging is also reachable under two spellings of one switch, debug and DEBUG. Each should have a single name that says what it does, with drawing and logging behaviour left exactly as they are.

Today AppConfig.sin returns Math.floor of its argument, and a comment beside it says it rounds down so a ring's dot count follows its length and ring 0 gets none. RadialDragView calls it in two places to compute ringStep, the number of dots drawn on ring i. The argument is half the diameter divided by ringCount, times i and π, so ring 0 yields 0 and gets no dots. The result is then divided by a speed and radius factor. The value is always floored, never a sine, so renaming the helper to floor and updating both call sites changes nothing in the output.

I keep it a named helper rather than inlining Math.floor, so both call sites still agree in one place. At the same time I drop the debug alias and point every reader at DEBUG. That touches ShareTargetAdapter, UpdateTask and RootView, and any remaining users of either old name still need a search. A rendering check should confirm ring 0 still draws nothing and the dot counts match what they were before.